RemoteQueryRunner holds small bits of redundant code. It builds a WebResultSet only to overwrite it straight away. It also stores the insert/update row count in a local just to return it. This is part of a wider code-quality cleanup. The wanted result is simpler, warning-free code with the same behaviour.

In the query method, RemoteQueryRunner creates a new WebResultSet and then replaces it at once with the result of port.executeQuery. That empty object is a dead store, and static analysis flags it. The insert/update method puts the result of port.executeInsertOrUpdateQuery into a local int rows and then returns it. Neither has any purpose. I plan to declare result directly from the executeQuery call and to return the executeInsertOrUpdateQuery value directly. The same kind of tidying is being done in QueryManager and DataSetAssert, so the style stays consistent.

The behaviour must stay the same. The port is still obtained from DbAccessServiceClient using the configured URL. The query and the real database name are still passed as before. The result still goes through ResultSetAdapter, and the row count comes back unchanged. The empty WebResultSet construction goes away, but it only ran locally before the service call. Existing tests should pass without edits. A test with a mocked IDbAccess could confirm the returned count and the adapted result.